In the full-size picture preview, a local file named with an uppercase extension such as "a.GIF" is not treated as a GIF, so its animation never auto-plays. GIF detection should ignore case, so that uppercase or mixed-case names animate like lowercase ones.

Right now isGif comes from a case-sensitive contains(".gif") on photoInfo.local_pic_path, not on the url argument. The existing comment even admits that "a.GIF" is not a GIF under this test. That flag is what setAutoPlayAnimations receives, so uppercase-extension GIFs show as still images. The cause is the case sensitivity alone. I'm keeping the substring semantics, and I'm keeping the test on the local path, so a path with ".gif" anywhere still counts. Matching only the end of the path would change behaviour beyond what's asked.

I'll lowercase the path with Locale.ROOT before the check, not the default locale. Under a Turkish locale, "GIF" would lowercase to a dotless ı and still miss. That means importing java.util.Locale. The other PreViewPageFragment has the same contains check, so it gets the same fix and its comment is updated to match. A test should pin down that "x.GIF", "x.Gif" and "x.gif" all enable autoplay, that "x.jpg" does not, and that the result holds under a Turkish default locale.